The chat view holders have picked up non-idiomatic Kotlin. There are stray blank lines, and lambdas are passed inside parentheses to setOnClickListener when they could be trailing lambdas. In ChatImageViewHolder this makes the code noisier to read and review. The goal is to tidy it to standard Kotlin style with no change in behaviour.

ChatImageViewHolder wires two click listeners by wrapping a lambda in parentheses. One is on chatItemTapToRetry in onError, which calls downloadImage with attachmentUi.url. The other is on chatItemImageAgent in bindAttachment, which calls onImageTap with event.url. There is also an empty line after the labels lazy property that doubles the spacing, and an empty line opens bindAttachment. None of this is wrong, but it is the kind of thing a Kotlin style check would flag. The sibling holders and PusherService are getting the same treatment: redundant constructor keywords and needless this or locals are going.

I'm moving both lambdas to trailing syntax and dropping the stray blank lines. I'm deliberately not restructuring anything else. Retry must still go through download even for attachments first bound as cached, as the comment says. The listener targets and captured values stay exactly the same. A test isn't really needed beyond the existing ones, since this is syntax only. At most, a check that tapping retry calls the download path and tapping the image calls onImageTap would guard against an accidental change.